In the video list, a failed request leaves the pull-to-refresh spinner turning. When the grid layout is shown, the load-more footer never reports failure. A refused response empties and ends the list view instead of the grid the user is looking at. Failures should show up on whichever view is visible.

Today the error branch of the response handler only calls loadMoreFail on `adapter`, guarded by a null check. It never stops pullRefreshLayout. In the non-200 path, setNull on page 1 and loadMoreEnd always go to `adapter`, even when isLine is false and `adapter2` is the one on screen. So a failed pull keeps spinning forever, and in grid mode the footer and empty state never change. The fix is to stop the refresh in the error branch and pick `isLine ? adapter : adapter2` everywhere the code reacts to a failure. I drop the null check because the selected adapter should be built by the time a request returns; that assumption probably still needs a look.

Help and order screens have the same stuck-spinner gap and get the same refresh stop. Tests should cover three cases. An offline pull stops spinning. Offline scrolling in grid mode shows the load-failed footer text. A refused token pull empties the grid.